The lazy grid layout builds its derived content and item-provider states by constructing a concrete derived-value class directly, instead of going through the standard Compose runtime factory. That ties the layout to an internal implementation type. It should obtain these states as plain State objects through the runtime's public derived-state entry point, matching the other lazy layouts and screen holders.

Inside the remembered-value block, LazyLayoutKt wraps latestContent in a StateReader and feeds it with ValuePolicy.defaultPolicy into a hand-built DerivedValue. It then wraps that result in a GridItemsSupplier together with the grid state and builds a second DerivedValue. The FieldValueGetter only reads the "value" property through the State interface, which its State.class argument shows, so nothing downstream needs the concrete type. Building DerivedValue directly skips whatever setup the runtime's derivedStateOf performs, and it keeps this code bound to a class that the rest of the project is moving away from. The list layout, the mask panels and DisplaySettingsHolder are being changed the same way.

I'll call SnapshotStateKt.derivedStateOf(policy, reader) for both states, type the locals as State and add the import. The two-argument overload keeps the same policy as before. GridItemsSupplier's constructor parameter probably needs to accept State instead of DerivedValue, which I still need to check. A test should show that changing the content or the grid state updates the provider value lazily on read, and that a structurally equal content value does not recompute the provider.